Some iterator loops in ConfigurableNodeImpl use raw Iterator types with explicit casts on next(). This draws unchecked/raw-type compiler warnings and hides type mismatches until runtime. The loops should be type-checked at compile time and read cleanly, with unchanged behaviour.

In the shutdown path, the loop over configurations.keySet() uses a raw Iterator and casts each element to String before calling stop. The loop that writes the context file iterates configurations.values() and casts each element to Configuration. These casts are what the raw types force. If configurations is declared generically, probably as a Map keyed by String with Configuration values (I still need to check the declaration), then Iterator<String> and Iterator<Configuration> fit and the casts can go. NodeImpl.generateNotification has the same raw-iterator pattern over a Map<String, String> keySet, so I'm fixing it alongside.

I'm keeping the explicit iterator loops rather than switching to for-each so the change stays minimal. That also leaves the empty catch of Throwable around each stop, and its comment, exactly as they are. Behaviour shouldn't change. The existing shutdown and context-file tests are enough, along with a clean compile without raw-type warnings in these methods.